After sign-in, the auth host always moves straight to the main host, so a new account never sees onboarding. Nothing pushes the onboarding route after sign-in today. The sign-in finish should send accounts that are not yet onboarded to onboarding and everyone else to the main host. Finishing onboarding should then lead on to the main host.

Today kind 17 of MultiStateSuspendLambda, the finish of AuthHostActivity.completeAuthFlow, only waits for the host to be resumed and then calls navigateToMainHost. The decision has to come from the host's onboardingRepository. I make that call before entering lifecycle.withResumed, because the repository call probably suspends and may wait on the backend, and the withResumed block should only do the navigation. I still need to check that the sense of isOnboardingPending matches the branch that goes to the main host. The local's name suggests the opposite question, so the call or the name needs a look before this lands. The other branch pushes the route with OnboardingNavigator(activity, 2), which is the host's existing push.

Onboarding's own finish calls completeAuthFlow again. To keep that second call from looping back into onboarding, I set navigateOnReady = true before pushing, so later calls go straight on. The tests have to change as well. The finish now waits on the backend, so a single settle is no longer enough, and a polling helper should wait for the started activity or the host fragment. The first test should mark onboarding completed before completeAuthFlow and expect MainActivity. The onboarding test should reach "Step 1 of 2" through completeAuthFlow alone, with no manual push. After the finish it should land on MainActivity, and fetchOnboardingCompleted should report true.